The shared item comparator in the chat-room friend controls does much more than the app needs. Besides its own orderings it reaches into the picture-selector library, commons-io and the app's named-entry model, through helpers with unclear names like `SortUtils.a`/`b` and `BOMInputStream.a`. That couples this class to those libraries' internals. The comparator should cover only the orderings the app itself uses, and leave the library sorting to the libraries.

Today `ItemComparator` switches on a type code. Case 3 orders `NamedEntry` by name. Cases 4 and 5 hand `LocalMedia` and `LocalMediaFolder` to `SortUtils`, and case 7 hands `ByteOrderMark` to `BOMInputStream`. These branches are why the file imports picture-lib, commons-io and `app.model.NamedEntry`. The library classes already do their own sorting, so I'm taking those four cases and their imports out of this file and keeping them out of the build, as I'm doing with the unrelated roles in `MediaItem`. I'm not rewriting them locally, because copying library sort rules would only let them drift.

The risk is the fall-through. A type code of 3, 4, 5 or 7 now reaches `default`, which casts both arguments to `Size` and would throw `ClassCastException`. So I need to check every place that builds an `ItemComparator` and make sure none of them still passes those codes. The `default` comment that describes codes 0 to 7 will then be inaccurate and is worth revisiting. Tests should pin the cases that stay: case 6 compares byte arrays, and the default orders `Size` by area, smallest first. The file should also compile with no reference to the removed libraries.